Two comments in ScanPresenter describe behaviour that the code does not have. One says the view gets "volume 0" when the bond is gone. The other calls the power-status screens "connected" and "disconnected" when they are really the TV-on remote screen and the TV-off screen. The comments should say what actually happens, so readers are not misled.

Only comments change here, no behaviour. In the retry block, the handler posts a delayed check against DeviceUtil.getBondedDevices() after 3000 ms. The comment says that if the bond is gone, the view gets "volume 0". That wording is wrong and sends readers looking for a volume path. What the view actually gets in that case is onConnectFail(0), so the comment should name that call. I should still confirm that the body of the postDelayed lambda really calls onConnectFail with 0 when isExist stays false.

The second comment is in the power-state branch. getPowerOffStatus() equal to 1 leads to showMainActivity(). The comment calls this the "connected" view and every other value the "disconnected" view. Those words are misleading, because the status is about the TV's power and not about the Bluetooth link. I will reword it as the remote screen when the TV is on versus the TV-off screen. The condition stays `powerState == 1`. There is nothing to test, since no code paths change.